The reader-based constructors of the beamable model classes, such as TransactionTypeGroup, TransactionType, ValueResponse, PostingLine and Query, are full of casts that only repeat the class literal already passed to the reader, for example (TransactionTypeRef) r.readBeamable(TransactionTypeRef.class). The same noise appears inside nested map readers and nullable-read lambdas. It makes these constructors hard to read and review against their write side. I want the casts gone wherever the read call already names the type. What is read, and in what order, must stay exactly the same so existing data still loads.

In the TransactionTypeGroup reader constructor, every readBeamable call is wrapped in a cast to the class it was given. That covers the superclass ref reader, transactionTypeCategoryRef, the WMap of TransactionTypeRef to TransactionType, and the lambdas passed to readNullable for the three special refs. The casts exist because the read call has so far been treated as returning a plain object. Now that its result probably follows the Class argument, each of these casts is redundant. I still need to confirm that readBeamable's signature actually infers the result type before I rely on it. The same pattern runs through TransactionType, ValueResponse, PostingLine and its nested issue class, and Query, so I will clean them all in one pass.

Not every cast can go. readNullable takes a lambda and its own return type does not carry the element type, so the outer (TransactionTypeRef) casts on the nullable fields stay. Only the casts inside the lambdas disappear. readBeamable(WMap.class, …) yields a raw WMap, and assigning it to the parameterised fields is an unchecked conversion, which is what the old (WMap) cast did anyway. readBeamableParticle calls such as MonthOfYear keep their casts because they go through a different entry point. I will also drop the (Object) casts in the PostingLine rate formatting and in Query's equals. I have to check that append still resolves to the overload that prints ", currency : rate". The read order stays the same, which the comments tie to the write side and BEAM_INFO registration: the superclass ref, then transactionTypeCategoryRef, the map, and the three nullable refs.

A test should round-trip a TransactionTypeGroup with each special ref both present and absent, and with a non-empty lookupTransactionTypes map. It should check field equality after reading. It should also check the PostingLine historical-rates output text.